The browser fragment still tracks the open tab through the old `currentTab` global and its old field names, and it refreshes tab timestamps through the old helper. The rest of the app now keeps the active tab in `AppState.openedTabDao`, and the tabs view model exposes its data through `tabsDao`. The fragment should follow that model so that visited URLs, hosts, times, screenshots and the incognito indicator stay consistent with the tab list. Whenever tab data is refreshed, the tab's screenshot should come from the live page. Saving that screenshot needs a way to draw the WebView on the main thread.

Today `BrowserWindow` reads the active tab from a top-level `currentTab` in the utils package. It touches `domain`, `url`, `lastVisited`, `key`, `thumbnail` and `incognito` on that tab. On a trackable http or https load, it writes the domain, URL and current time into the tab and calls `openedTabsViewModel.updateTabs`. For data, file and about schemes it updates only the URL and time. When progress reaches 100, and whenever `openedTabsViewModel.repository.getAllTabs()` emits, it calls `updateTabTimestamp(openedTabsViewModel, view, tab)`. On the emission path it passes null for the view. The incognito indicator is driven by `incognito == 0`.

The need is alignment. The app's tab state now lives in `AppState.openedTabDao`, with fields named `host`, `webUrl`, `time`, `id`, `screenShot` and `isIncognitoTab`. The view model exposes `tabsDao.observeAllTabs()` instead of a repository. The fragment is the remaining consumer of the old shape. Keeping both representations would let two sources of "current tab" drift apart, so I am switching every read and write here to the new holder. I am not adding an adapter layer. This is a field-for-field rename, and the field meanings appear unchanged: `host` takes the domain, `webUrl` the URL, `time` the timestamp, `screenShot` the stored image path. I still want to confirm the new types match the old ones. `isIncognitoTab` is probably still an Int, because it is compared with 0.

For the timestamp refresh, I am replacing the free function with `TabTimestampUpdater(this@BrowserWindow, view, tab).update()`. Passing the fragment rather than the view model lets the updater reach both `openedTabsViewModel` and the fragment's own capture method. I am also changing the collect path to pass `binding.webView` instead of null. That way every refresh of the tab list can take a fresh screenshot rather than only writing a time. I should check that the updater handles a WebView that has not laid out yet, or that has been destroyed. The flow is bound to the STARTED state through `flowWithLifecycle`, so the binding should be alive there, but `destroyWebView` could still leave the view in a bad state.

Taking the screenshot means drawing the WebView, and that has to happen on the main thread. The updater probably runs work off the main thread, so I am adding a suspend method on the fragment. It switches to `Dispatchers.Main` and runs `WebViewScreenshotSaver(view, screenShot).save()`. I considered having the updater create the saver directly. Keeping the thread switch on the fragment side makes the main-thread requirement explicit at the point where the view is owned. The saver writes to the tab's `screenShot` path.

Beyond the new method, the utils import moves from `currentTab` to `AppState`. I also need imports for `withContext` and `Dispatchers` if they are not already present, and `TabTimestampUpdater` and `WebViewScreenshotSaver` must resolve from this file. I am not changing the branching on scheme or the `HistoryUpdateHandler` call.

A test should pin down the following. After an http load, `AppState.openedTabDao` holds the new host, URL and a fresh time, and `updateTabs` receives the tab's `id` and `screenShot`. A data or about load passes the scheme as the host argument. The incognito indicator is visible exactly when `isIncognitoTab` is non-zero. The capture method performs its drawing on the main dispatcher even when it is called from a background coroutine.